Any page shown in the in-app web view can ask the JavaScript bridge for the client info and get back the device model and the device and account ids. Only the app's own pages, meaning the rules pages and the feedback page, should receive that data. Pages from anywhere else should get nothing back, so the ids are not handed to sites the user merely navigates to.

Today H5CallNative routes "getClientInfo" straight to getClientInfo() with no condition, so whatever page is loaded gets the full object. The bridge has no idea which page it is serving. Asking the WebView for its URL from inside the call is awkward, because @JavascriptInterface methods run off the UI thread and WebView methods expect the UI thread. So I'll keep a volatile pageUrl field on WebViewBridge. WebViewWrapper's client will set it in doUpdateVisitedHistory, which runs as each navigation enters the history. The bridge then checks the host of that URL with Uri.parse(...).getHost() against a fixed list of the app's own hosts. If the host isn't on the list, ret stays null, which is what the other unmatched methods already return.

The match is on the exact host, so subdomains and look-alike hosts don't pass, including the test host the existing test opens. A null pageUrl, before any navigation has been recorded, also returns nothing. Every other bridge method keeps its current behaviour. The test should feed doUpdateVisitedHistory an own-host URL and assert that the model and mid come back. It should then feed a foreign URL and assert that the same call returns null.